Tests that play the app's sounds each have to tell Robolectric's media player a made-up length for every PTT tone or voice recording. Without that setup, tones and voice messages don't play in tests. This hand-written setup is repeated across test classes. The player should instead know the real length of whatever media the app plays, so that tests don't need per-test media setup.

Right now PttRingtoneManagerTest runs under RobolectricTestRunner with a plain Application. It registers a MediaInfo(150, 0) for each tone's DataSource before it starts listening for created players. PttApplicationTest builds the same android.resource URIs by hand, and ChatRoomJobTest registers a 3000 ms length for a voice URL. The cause is that Robolectric's ShadowMediaPlayer has no media it hasn't been told of, so every test invents lengths that have nothing to do with the real files.

I'd rather give AppStartRunner a media-info provider that reads each source's actual length from its WAV. For android.resource URIs the data comes from the raw resource id at the end of the URI. Any other URI is streamed from its URL. The runner installs the provider on every test through the sandbox class loader. This test then switches to AppStartRunner, drops its manual addMediaInfo calls, and keeps the `@RunWith` annotation and its own source map. The WAV walk assumes RIFF chunks start at offset 12 and reads the byte rate at offset 28, which probably holds for the app's PCM tones. The voice-playing test probably moves to TwoUsersJobTest on the app host. This test should still pin down that mic events and engine states start the right tones.